Variant checks across the app compare the build code through several differently named AppConfig fields that all hold the same value. This makes the checks hard to read and easy to get out of step. Every check, including this activity's build-836 tab setup, should read one shared build-code field.

Today ShopAttentionActivity compares 836 against AppConfig.BUILD_CODE in two places. In onCreate it chooses two titles and hides deliveryTab. In addFragment it skips the first AttentionShopFragment. The comment at the first check says the title count must equal the fragment count: 2 for build 836, 3 otherwise. So both checks have to move together. Other screens do the same comparison through BuildCode, appCode, appType, envCode or MERCHANTTYPE, and each is set to 1612. I am folding all of these into buildCode and removing the aliases from AppConfig. A half-migrated state would leave readers guessing which field is the real one. Pointing each alias at the others would keep the clutter.

This only keeps behaviour if buildCode holds the same value the aliases held. I still need to confirm that. BUILD_CODE was a final constant, so I should also check whether buildCode can change at runtime. APPLICATION_BUILD_CODE, cityAppId and the specialApp fields stay for their remaining callers. A test should check that for build 836 there are two titles, the tab strip is hidden and two fragments are added, and that other builds get three of each.